In DiskCache, `keyOf` and `get` use unclear local names like `str`, `x` and `file`, plus throwaway temporaries. That makes the key hashing and snapshot lookup harder to read than it should be. I want them tidied so the code says what it does, with no change in behaviour.

Right now `keyOf` takes a parameter named `str`, encodes it as UTF-8 into a `ByteString`, takes the SHA-256 hex, stores it in `x`, and returns that. In `get`, the result of `cache.get(keyOf(key))` is a `DiskLruCache.Snapshot`, but it is held in a variable called `file`. That name suggests a filesystem object, which it is not. This is purely a readability problem. Other classes in the project are getting the same treatment, with placeholder names replaced by descriptive ones.

I'll collapse `keyOf` into a single chained expression over a parameter named `key`, and rename `file` to `snapshot`. The hashing chain and the null check stay exactly as they are, so a missing entry still returns null. The doc comment also promises that get and edit share `keyOf`. Keeping the same encoding and digest preserves existing on-disk entries. A test could pin that a written entry reads back under the same key, and that an absent key returns null.